An undoable update of a usable root cannot be undone through de_processreq today. The registry cannot work out which instances must be undone first. It lists no update instances. It does not record that an instance was installed undoably. After an undo it neither moves the update back to Deployable nor stops treating it as superseding its base.

What is wanted: an update run with undoable='true' and then undone should restore the file the update replaced. The update should end up registered as Deployable, and the base should be listed as Usable again. Users rely on undo to back out fix packs safely.

Today the registry side of undo is mostly stubs. listUndoOrder in the type database throws UnsupportedOperationException, and listUpdateIUInstanceData in the registry view always returns an empty array. The undoable flag is written for an instance but never read back: SQL_INSTANCES does not select I.UNDOABLE. When a change registers an update, the registry sets the CM status but ignores whether the operation was undoable. On the non-upgrade path, the registry handles an initial configuration specially but has no case for an undo. So an undo request probably fails early, or it leaves the update Updated and still linked to its base.

For the undo order, I plan to walk the Supersedes relationships from sink to source, starting at the given instance. I insert each superseding instance at the front of the list, so the latest one comes first. The comparison uses upper() on the sink ID, because instance IDs elsewhere are compared case-insensitively. For listing updates, I treat an instance as an update when it is the source of a Supersedes relationship. That requires instanceData to fetch relationships in both roles, not only as source; with both roles, the existing superseded check can also see when an instance is a sink. I prefer this to adding an update marker column, because the Supersedes relationship the registry already writes for an update carries exactly this information.

In the registry, an undo of an IUInstance should take the first of the operation's final states, Deployable. It should also remove the Supersedes relationships the undone instance holds as source, so the base is no longer hidden as superseded. When the update is registered, undoable becomes the OR of the instance's existing flag and the operation's flag, so an undoable install is not lost. Relationship-registry calls can throw more than IURegException. I add a broader catch that logs the error and rethrows it as InstallableUnitDescriptorNotFoundException, the same as the existing one. The reading side then sets the undoable flag from column 13.

An edge case to watch is a chain of several updates. The loop follows a single source per sink. If two instances ever superseded the same one, it would take whichever the query returns first, so I may need to revisit that. Whether the OS touchpoint really keeps and restores the replaced file still needs a look, but the test will show it.

The test should drive everything through de_processreq with a small helper that wraps XML in a changeRequest. It performs create, initConfig, then an undoable update whose descriptor marks both units as a FixPack over 1.0. Before the update it writes a local edit into a.txt. It asserts that the update completes with one success, replaces a.txt, and is queried as undoable and Updated while the base is hidden. After the undo, it asserts that a.txt holds the local edit again, the base is Usable, and the update is Deployable.